The friend-association activity loads avatars and network images through classes and methods with unclear short names such as c_2, d_2, i_2, k_2, and callbacks named b and d. Nobody can tell from reading it which HTTP request, retry policy, listener or image-options type is in use, so the code is hard to review, debug or update. The same naming problem exists in the sibling report activities. The activity should refer to the networking and image-loading libraries by their real public types and callback names, with unchanged behaviour: same timeouts, retry count, placeholders and fallback icon.

Right now the activity imports bd.c_2 and bd.d_2 for image display, and u5.i_2 and v5.k_2 for the network image request. In loadImageFromNetwork it builds a v5.k_2 with an anonymous u5.k_2.b_2<Bitmap> whose callback is b(Bitmap), and a u5.k_2.a_2 whose callback is d(VolleyError). It then calls T(new u5.c_2(60000, 1, 1.0f)) and hands the request to CrashApplication.getHttpQueue().a(...). The constructor shape (url, listener, 0, 0, Bitmap.Config.RGB_565, error listener) and the VolleyError parameter match Volley's ImageRequest. That means u5.k_2.b_2 is Response.Listener, a_2 is Response.ErrorListener, T is setRetryPolicy, c_2 is DefaultRetryPolicy, and a on the queue is add. Likewise, c_2.b_2 with drawable setters behaves like the image loader's DisplayImageOptions.Builder, and d_2.x().k(url, view, options) is the ImageLoader display call.

The trouble is only readability and maintainability. None of these names says what it is, so anyone touching retry timing or the error fallback first has to work out what T or d means. I will not wrap these in local helper classes. That would add another layer to decode. The clearer fix is to import the library types directly: Request, ImageRequest, Response, DefaultRetryPolicy, DisplayImageOptions and ImageLoader. Then I override onResponse and onErrorResponse by their proper names. The sibling activities that load avatars, pie charts and images the same way are being moved to the same library names, so this file should match them.

The behaviour has to stay identical. The retry policy keeps 60000 ms, 1 retry and a 1.0f backoff multiplier. The decode config stays RGB_565 with 0, 0 for max size. The error path still decodes R.drawable.ic_launcher into the ImageView. The onResponse body, which uses WindowManager to size the bitmap, is left as it is. The imageOptions field changes type from c_2 to DisplayImageOptions. Its construction in the setup method becomes DisplayImageOptions.Builder, and the two relation-photo loads use ImageLoader.

One thing needs a careful look. The builder chain still calls .Q, .M and .O, and the loader call is still x().k(...). I am only renaming the types here, not those methods. I still need to confirm those method names resolve against whatever ImageLoader and DisplayImageOptions the project actually links. If they don't, they need their real names (showImageOnLoading, showImageForEmptyUri, showImageOnFail, getInstance, displayImage) in this file and the sibling activities. The @Override annotations on onResponse and onErrorResponse will catch any listener mismatch at compile time. I also need to check that CrashApplication.getHttpQueue() returns a RequestQueue exposing add.

The compile itself is the main check. Beyond that, a test or manual run should confirm three things. A reachable image URL is shown scaled in the target ImageView. A failing URL falls back to the launcher icon. The two relation photos load with the loading and placeholder drawables. If possible, I would also assert that the queued request carries the 60000 ms timeout with one retry.